The search screen no longer builds. The views in the search toolbar layout have been renamed: the search field, the clear button, the divider between popular and recent searches, and a couple of included layouts. The generated binding now exposes the new names. SearchFragment and its helpers still refer to the old ones, such as searchEdit and clearButton. The fragment needs to use the current binding fields so that voice input, clearing, focus handling and text-change filtering keep working as before.

SearchFragment reaches the toolbar views through searchBinding(). It fills the search field from the first speech-recognition result. It attaches SearchFocusChangeListener to the field and wires the clear button to SearchClickListener. It also watches text changes to show the empty state when the term is blank, and resetSearchState empties the field. All of this goes through searchEdit and clearButton, which SearchToolbarBinding no longer has. That binding now declares editTextSearch and imageViewButtonClear, so these references fail to compile.

The fix is a straight rename in the fragment: editTextSearch wherever the text field is used, and imageViewButtonClear for the clear button. Behaviour should not change. cancelButton and endIcon keep their names in the binding, so those calls stay as they are. I am not adding compatibility aliases or going back to the old IDs, because the layout names are the new standard and the sibling classes are moving to them too. SearchFragmentClickListener is already switching to editTextSearch, and SearchResultsDataObserver already uses it. The binding also renamed separator, suggestionLayout and topLayout3. topLayout3 becomes headerLayout and is now non-null. Any remaining callers of these old names still need a look. A test should check four things: a voice result fills the field, tapping clear empties it, a blank term shows the empty state, and resetSearchState clears the text.